The feedback screen's view model does not build and does not match the other screens. It should share the app's common base view model, and the feedback list should still be reversed in place so entries show oldest-to-newest, top to bottom.

FeedbackViewModel extends plain ViewModel. The other screens' view models (PicsEditViewModel, UserInfoViewModel and the new selector and doc-manager ones) are moving onto BaseViewModel, so this one should too. I still need to check that BaseViewModel's abstract members, if it has any, are satisfied here.

The build problem is feedbackItems.reverse(). The list appears to be typed as a read-only List, and in-place reverse() exists only on MutableList. Calling reversed() would produce a new list, and I would then have to write it back into the response, which may be a val. Casting to MutableList keeps the in-place reversal the comment describes: the emitted response carries the reordered items. The reverse() call through that cast fails if the runtime list is truly immutable. Deserialized lists are probably ArrayList, but I should confirm that. A test should check that the emitted items are in ascending createTimeStamp order.